The page-settings screen, which shows size and option cards plus error and confirm dialogs, no longer lines up with the shared UI helper layer. That layer has been reorganised, and several helpers and types it uses now live under different names elsewhere in the project. This screen should use the reorganised helpers like the other screens do, so it builds and stays consistent with them. Nothing the user sees should change: the loading spinner, the titles and hints, the one-time effect on entry, and both dialogs must behave exactly as they do today.

Today `PageSettingsContent` gets its pieces from a mix of places. It takes its rounded shape from `Animations.roundedShape` and builds its coroutine scope and one-shot effect through `ComposeUiHelpersKt`. Its root and loading boxes hold their policies as `MeasurePolicy`, and its layout node comes from `LayoutNodes.nodeFactory`. Its text styles are typed as `TypographyStyles`, its dismiss callbacks are `ComposeContentLambda4` instances, and its dialogs go through `ListItemsContent.alertDialog`. The code around these calls is ordinary composer bookkeeping: restart and replace groups, remembered values guarded by the `empty` sentinel, and the node insert-or-reuse step. None of that bookkeeping needs to change.

The shared layer has been regrouped. Effect helpers now sit together in `Effects`, so the scope comes from `Effects.createCoroutineScope` and the Unit-keyed launch from `Effects.launchedEffect`. Measure policies and modifiers go through adapter types. The node constructor is `UiNodeConstructor`, taken from `RestartKey.nodeFactory`, which is how the settings screen already reads it. Typography entries are `TextStyleSpec`. Material dialog calls go through `M3Calls`. The share screen moves to `MeasurePolicyAdapter` and `Effects`, and the settings screen to `UiNodeConstructor`, in the same step as this file. This file moves with them, so I am bringing it onto the same names and not adding local aliases that would keep the old split alive.

I am retyping and redirecting references only. I considered wrapping the new helpers behind the old names inside this file, but that would hide the reorganisation and leave a second path to keep in sync. A straight retarget keeps every call shape the same: the same argument order and the same `changed` and default bitmasks (for example 1572918/16316 and 1769526/16284 on the two dialogs). I do not touch `Animations.paddingXY` and `Animations.padding`. They are still used for the text padding and appear not to have moved, so I only move the shape reference to `Modifiers.roundedShape`.

The edge cases are the ones where identity matters to the composer. The group keys passed to `startRestartGroup`, `startReplaceGroup` and `rememberLambda` must stay exactly as they are, or recomposition would treat this as different content. The two dismiss callbacks are still built once and remembered. They still wrap `errorMessage` and `confirmDialogVisible` with case indexes 22 and 23, so `DialogDismissLambda` has to keep dispatching on those same indexes the way `ComposeContentLambda4` did. I still need to confirm that mapping. The launched effect stays keyed on `Unit.INSTANCE`, so it runs once on entry and does not restart on recomposition. The loading branch still paints `surface` behind the centered box with the shape, so the new shape object has to be the same rounded shape.

Other files need the same treatment, and several are moving in step. The share screen switches to the adapter and alignment types. The settings screen reads typography through `ThemeLocal` and `titleMedium`/`bodyMedium`. The list helpers adopt `UiNodeConstructor` and `Palette`. I still need to check whether anything else calls `ComposeUiHelpersKt`, `ListItemsContent.alertDialog` or `LayoutNodes.nodeFactory`, and whether `ComposeContentLambda4` has callers besides these two dialogs, before I consider anything removable.

A test should show that this screen behaves the same after the move. While sizes load it shows the centered progress indicator. Once they load it shows the sizes title, the hint and the options title in their theme colors. The entry effect fires exactly once across recompositions. The error dialog dismisses by clearing the message, and the confirm dialog dismisses by hiding itself. Confirming still launches work on the remembered scope with the selected size.